A returning participant whose study has been closed on the platform still lands in the main screen on launch, and nothing checks this. When the study's app status is closed, the splash screen should show the study announcement dialog carrying the "force update" message. It should not move on to the main screen or finish itself. This matters because participants in a closed study must not keep using it as if it were open. The start-up tests should pin this down for a signed-in user who has already seen the guide and accepted the agreement.

The start-up tests drive the app the way Android does: the application from the manifest, then the launcher activity, which is `SplashActivity`. What they cover so far includes the offline dialog, whose cancel button leads to `LoginActivity`. No test covers what a returning, signed-in user sees when the platform reports the study as closed. I want that behaviour fixed by a test. In that state the splash must raise an `AnnounceDialog` whose message is `R.string.is_force_update`, and it must not start another activity.

To reach that branch I have to set up a returning user. I call `Participant.signIn()`, then set the `first_income` and `is_agree` flags through `StringBoolPrefs`, so the guide and the agreement do not get in the way. The closed status comes from the platform data. I give it by writing an `app-status.json` with status 1 into a temporary directory and pointing the `hiresearch.data.dir` system property at that directory. The property is process-wide, so I clear it in a `finally` block. If it stayed set, later tests in the same JVM would also see a closed study.

The status check probably runs off the main thread, so a single `idleMainLooper` may not be enough to bring the dialog up. I considered relying on Robolectric's paused-looper idling alone. That would fail if the result only arrives after a background task finishes. Instead I poll: I idle the main looper, sleep briefly, and stop once `ShadowDialog.getLatestDialog()` is an `AnnounceDialog`, with a deadline of 10 seconds. If the deadline passes, the cast or the `isShowing` assertion fails, and that is the right outcome.

The test needs to pin down four things. The dialog is showing. Its `R.id.message` view holds exactly the text of `R.string.is_force_update`, resolved through the splash activity so the comparison does not depend on locale. `getNextStartedActivity()` on the splash is null, so neither main nor any other screen was opened. And the splash is not finishing, so the participant stays on the announcement. This takes new imports for `TextView`, `StringBoolPrefs`, `AnnounceDialog`, `ShadowDialog`, `File` and `Files`. Whether `SplashActivity` already honours this status still needs a look, since this test may be the first to exercise it.